The main screen's activity is very hard to read and maintain. Almost every call into the support library, the event bus and the navigation drawer goes through short, cryptic names such as l(), j(), a(...), c(true), d(false), m() and n(), and a builder chain of single letters. Nobody can tell from the code what the toolbar, tabs, drawer or fragment switching actually do. I want the activity written against the libraries' normal, descriptive APIs so it reads plainly, with no change to how the screen behaves: same tabs, titles, header views, drawer and fragment reuse.

Today the activity wires up the toolbar, a right-side drawer, a bottom tab bar and four content fragments. It does all of this through names whose meaning is unclear. Examples are the imports android.support.v4.c.ae, am and bd, an action bar typed as android.support.v7.a.a_2 with layout params a_2.b_2, EventBus under b.a.a, and drawer types i and j. The calls themselves are letters too. Each one needs a lookup before a reader knows whether it shows the bar, sets a title or toggles a display flag. The comments have already drifted into describing behaviour in those terms, for example "Level 1 gets d(false) and e(true)", which tells the reader nothing.

The fix is a direct one-to-one rename onto the real library API. The calls map as follows: l() to getSupportActionBar(), a(toolbar) to setSupportActionBar, c to setDisplayHomeAsUpEnabled, d to setDisplayShowTitleEnabled, e to setDisplayShowCustomEnabled, m and n to show and hide, a(String) to setTitle, and a(view, lp) to setCustomView. The layout params field a becomes gravity. For fragments, j() becomes getSupportFragmentManager(), and a(tag), a() and b(...) and i() become findFragmentByTag, beginTransaction, replace and commit. EventBus.a().a/d become getDefault().register/unregister. The drawer builder chain becomes DrawerBuilder with withActivity, withCustomView, withToolbar, withFireOnInitialOnClick(true), withSavedInstance, withDrawerGravity(Gravity.END) and build(). I considered wrapping these in small local helpers, but that would add a second layer of naming on top of the library. Using the library's own methods is the clearest and keeps the code recognisable to anyone who knows the support library.

The point is that behaviour stays identical, so I keep every argument and every order of calls exactly as it is. In selectTab, the recommend case still sets the title and custom flags on and home-as-up off before showing the bar. The select case still branches only on no user or level 2 versus level 1, so other levels leave the flags from the previous tab. The cart case still shows the bar before setting its title. The mine case still hides it. updateActionsForUser keeps its level-1 test. setDrawerLockMode(1) stays a literal 1, and the drawer toggle still gets its indicator disabled. The static drawer field keeps its semantics: it holds the most recently created activity's drawer, or null before any onCreate runs. It only changes type to Drawer, and getDrawer changes with it.

switchFragment is the subtle part. The select tag always replaces with the newly built fragment. Every other tag reuses the existing fragment found under its tag and drops the new one. I keep that condition untouched and only rename the calls. I also update the comment so it refers to findFragmentByTag(tag) rather than a(tag).

The same cryptic names probably appear in other activities and adapters. Payment screens, login and the category pager adapter all use the action bar, EventBus and FragmentPagerAdapter methods such as getCount, getPageTitle, getItemPosition and instantiateItem. Each needs the same mapping so the project builds against one consistent set of imports. I also rewrite the comments that cite letter calls so they describe intent in words.

A test should pin down the behaviour, not the names. For each tab id 0 to 3 it should check the action bar's title, visibility, and show-title, show-custom and home-as-up flags. It should cover level 1, level 2 and no user on the select tab, and confirm that an id outside 0 to 3 leaves the toolbar alone. It should show that a second visit to the cart keeps the first CartFragment while the select tab places a fresh one. It should check that the activity registers with EventBus on create and unregisters on destroy, and that getDrawer returns a drawer with end gravity after onCreate.